The public fields on MainLoop have misleading names. eventQueue holds the NovelStateMachine, dialogScene holds the NovelUiController, worldScene holds the NovelView, menuScene holds the SoundPlayer, and scriptLookup holds the GameData. The names should match what each field holds, so that the engine and its tests read clearly and are not confusing to maintain.

MainLoop exposes its parts under names that describe something else. eventQueue is a NovelStateMachine, menuScene is a SoundPlayer, worldScene is a NovelView, dialogScene is a NovelUiController, and scriptLookup is GameData. Even the boot comment has to say that dataStore "comes from scriptLookup, so GameData must be created first", which shows the mismatch. I am renaming the fields after their types: stateMachine, soundPlayer, novelView, uiController and gameData. A getter-based API would be a bigger change than the need calls for, so I keep them as plain public fields.

Every reader has to follow the rename. That includes the test harness (EngineRun's awaitCycle and sleep conditions), Start, StoryTest and SessionTest. It also includes PurchaseTest, where script() reads "player" from the state machine through ReflectionHelpers and the purchase check reaches service.pageHandler through it. The reflective lookups name inner fields such as "player", "engine" and "currentSound", not MainLoop fields, so those strings stay as they are. Other engine code probably references these fields too and still needs checking. The existing tests are the check: they should compile and pass unchanged in behaviour.